The test harness still talks to the local doctor server over plain HTTP on 127.0.0.1:3000. The server is moving to HTTPS only, so these tests would fail to connect or would not exercise the real transport. The tests need to reach it over HTTPS instead.

ServerTestBase sets the edao.server system property to the HTTP address before DoctorServer.start(3000, 3001, ...). Its form POST helper opens an HttpURLConnection to the same HTTP base plus the path. The client code probably reads edao.server, and the raw helper builds its URL directly. Both have to change scheme together or they end up talking to different endpoints. Port 3000 stays the same, and so does how the form body is encoded. The URL is still cast to HttpURLConnection, which works because an HTTPS connection is a subclass.

The same hardcoded base also appears in GroupConsultationTest's private post helper and in Launcher's default for edao.server, so I change those too. I keep the literal strings rather than pulling out a shared constant, to keep this small. One thing still needs a look: whether the JVM running the tests trusts the server's certificate for 127.0.0.1. If it doesn't, every request fails during the TLS handshake, so a test should confirm that the token-bearing POST gets a normal response over HTTPS.